The row actions test for the Files tab (DocumentSearchFragment) covers starring, selecting and deleting rows, plus Rename and Share from a row's menu. Delete and Information from that same menu are not tested. I want two more tests. One checks that choosing Delete asks for confirmation and that confirming removes both the file on disk and its row, leaving other rows alone. The other checks that Information shows the right file's details. Without these, a regression in either menu action would go unnoticed.

RowActionsTest already drives the Files tab through Robolectric. It creates files with doc(), opens the tab with openFilesTab(), finds rows with row(), opens a row's popup with rowMenu(), and picks an item with choose(). The Rename and Share tests use these same helpers, so Delete and Information fit the same pattern with no new scaffolding. The gap is simply that docMenuDelete and docMenuInformation never run under test.

For Delete, I pick the item and then look up the confirmation on the fragment's child fragment manager under the tag "ConfirmDeleteDialog". I click btnConfirm in its dialog. I still need to check that the dialog really is added to the child manager with that tag, and that btnConfirm is the confirming button's id. Deletion probably finishes asynchronously before the list refreshes, so I wait with waitFor until row("a.pdf") is null rather than asserting at once. Then I assert three things: the file no longer exists, its row is gone, and a second file b.pdf still has a row. The last check guards against a delete that wipes or rebuilds the list wrongly.

For Information, I look up a DialogFragment tagged "FileDetailsFragment" and read the detailsPath TextView from its dialog. I compare that text to a.getPath(), which ties the details to the exact file chosen and not just some open dialog. That tag and view id also need confirming against the real fragment. If the path is formatted differently, for example with a display prefix, the assertion has to be adjusted. I also widen the class comment so it lists Delete and Information next to Rename and Share.